The use-case factories, UpdateSourcePointUseCase_Factory among them, declare provider fields but have no way to receive those providers. Nothing can supply the work thread, UI thread and repository providers that get() relies on, so the factories are unusable for dependency injection. Each factory should accept its providers when it is built.

Right now UpdateSourcePointUseCase_Factory declares private Provider fields for WorkExecutionThread, UIExecutionThread and DestinationsRepository. Its get() builds a new UpdateSourcePointUseCase on every call and probably reads those fields. Nothing in the class assigns them, though. Whatever wires the graph has no way to hand the factory its providers, so get() would probably run against null providers. The fix is a public constructor that takes the three providers and assigns each field. Its parameter order should be work thread, UI thread, then repository, matching the order of the fields and the use case's own constructor.

I prefer constructor injection to setters or a static create() helper because it is the usual shape for Factory classes. It also lets the fields be assigned once, before get() can run. The same gap exists in the sibling factories for destinations, location and news, so each gets an equivalent constructor. The one exception is arity: EditCachedDestinationByIndex takes four providers and RemoveDestinations takes five. Callers that construct these factories still need a look. A test should build the factory with stub providers and check that get() returns a distinct, correctly wired instance on each call.